The fragment behind the tools home tab can only be created through a factory method called `create2()`, which is an odd name next to the `create()` factories used by the other fragments in the main activity. Callers and tests have to remember the stray suffix. Inside the vibrator dialog code, the `AlertDialog` is held in a variable called `builder`, and the start button's variable is named differently from the cancel button's. The factory should be named consistently with the others and the dialog code should read clearly, with no change in behaviour.

Today `ToolsMenuFragment` has a private constructor, and its companion `Factory` exposes `create2()` as the only way to get an instance. `ToolsMainActivity` builds the home fragment with `ToolsMenuFragment.create2()` next to `WdFragment.create()`, and the Robolectric test `HomeTabTest` calls `ToolsMenuFragment.Factory.create2()`. I want to rename the factory to `create()`. Because the constructor is private, every place that makes this fragment has to go through the factory, so every call site breaks at compile time until it is updated. That means the activity and the test change along with the fragment, and the class KDoc that names the factory changes too. I'm renaming rather than adding `create()` and keeping `create2()` as an alias, because an alias would keep the confusing name alive.

In the vibrator dialog method, `MaterialAlertDialogBuilder(requireContext()).create()` already returns the dialog, yet the result is stored as `builder`. Later calls such as `builder.show()` and `builder.window?.attributes` make it look as if builder methods are being chained. I'll rename it to `dialog` and rename `startVibration` to `startBtn` so it pairs with `cancelBtn`. The logic stays the same. The repeating pattern `longArrayOf(100, 100, 100, 1000)` with repeat index 0 is unchanged. The dismiss listener still calls `vibrator.cancel()`. The window attributes are still read after `show()` and assigned back so the width change takes effect. The 1-pixel fallback for the screen width when there is no context also stays, since this is only a rename.

For testing, `HomeTabTest` already covers the important behaviour: the eight tiles open their tools, and the vibrator dialog vibrates until it is dismissed. Switching it to `Factory.create()` and having it pass is enough to show the rename kept the behaviour. It is also worth searching the project for any other `create2` references, for example in other modules or reflection-based code, before finishing.